The VPN activity test and the VPN service test each repeat the same setup before starting the cache engine: pick a free local port for the proxy, point the management console at 127.0.0.1 on port 1, and set the fake tun device file. Keeping two copies invites drift. Both tests should get this engine configuration from one shared place.

In startReachesARunningEngineAndSettingsOpen, the activity test opens a ServerSocket on port 0 to find a free port and closes it. It then sets that port as the global proxy port, sets the management console address to 127.0.0.1 with SSL port 1, and assigns VpnShadows.tun. The service test does the same steps and also turns off DCP forwarding. VpnShadows already holds the static tun that the shadows read, so it is the natural home for a helper that does the port, console and tun setup and returns the port. Both tests use that port later. DCP forwarding stays in the service test, because the activity test never disabled it and moving it would change what that test runs.

With the helper in place, this test no longer needs its imports of GlobalConfig, MoboConfigInstance and ServerSocket. The helper also has to throw IOException, because opening the probe socket can fail; the test method already declares throws Exception. The free-port probe still has a small race between closing the socket and the engine binding the port, just as it does now. Behaviour does not change, so I expect the existing assertions to pass as they are.